The listener that handles the add-entry dialog's confirm is named AddCallListener, but it is really the shared handler for saving both new and edited calls. The name misleads readers and should say what the listener does: save a call, whether it is being added or edited.

AddCallClick builds a CallDialog and creates AddCallListener(null, activity, 0) to handle confirm. The null and the 0 suggest this one class also serves edits, where an existing call and its position are passed in. That makes "Add" in the name wrong, and anyone looking for the edit-save path is unlikely to find it under that name. I'm renaming the class to CallEditSaveListener with the same constructor shape, so this call site passes the same arguments. Adding a separate edit listener next to it would duplicate logic that is already shared. The KDoc on AddCallClick still names the old class, so it needs updating too.

Everything else that refers to AddCallListener has to change with it: the class file itself, probably the edit click path that builds it with a real call and position, and any tests. This is a pure rename. A test should pin down that confirming with a null call still adds a new entry, and that confirming with an existing call and position still updates that entry in place.